The instrument simulation dialog can produce loggers whose settings don't match what is actually chosen. An XR420 or XR620 is flagged as autoranging whenever any autoranging box is ticked, even if that box's channel isn't selected. The L1 autoranging flag can stay true from an earlier attempt. Options disabled for one model can stay disabled after switching to another. Thermistor-string choices can stay selected after they are greyed out. The generated logger should reflect only the channels and options currently selected, so simulated data is trustworthy.

Right now the XR420 and XR620 paths call getSelectedChannels and generateCalibrations, then set the autoranging argument for the logger by OR-ing the four autoranging checkboxes: turbidity, chlorophyll, rhodamine and UV. That tests the checkbox, not the channel. A user can tick an autoranging box and leave its channel unselected, and the logger is still built as ranging. Yet getSelectedChannels already builds rangingChannel alongside the channel list. Each add to the list gets exactly one flag, so index i is the autoranging flag of channel i. If any selected channel autoranges, that list contains true. I will use rangingChannel.contains(true) for both hasRangingChannel and hasRangingChannel620. The flag then comes from the same data as the channel array passed next to it, and the two cannot disagree.

The L1 field hasAutoranging has a related problem. getSelectedChannels only ever sets it to true and never clears it. Once a selected autoranging channel has been seen, a later call with no such channel still reports true. I will reset it to false at the top of getSelectedChannels, next to where rangingChannel is re-created, and update the field's doc comment to say it is cleared on each call. I considered resetting it in the L1 logger path instead. But every call to getSelectedChannels should rebuild the derived state, and putting the reset next to the rangingChannel rebuild keeps the two consistent wherever the method is called.

The model selection handlers each set their own defaults, such as pressureGeneralButton or temperatureButton, enable optionsGroup, set choice and call verifyChannels. None of them undoes option disabling left over from the previous model. Switching from a restrictive model to a fuller one can leave controls greyed out. I will call enableAllOptions before setting choice in every handler: TR1050, DR1050, TR1060, DR1060, DO1060, TGR1050HT, TDR2050, TGR2050, TWR2050, XR420 and XR620. Placing it just before verifyChannels means verifyChannels can still disable what the new model doesn't support. I need to check that enableAllOptions covers every option control and doesn't undo the default selections made just above it.

In the branch that disables tString8Button, tString16Button and tString24Button, the buttons are greyed out but keep their selection. If getSelectedChannels reads them by getSelection, a thermistor-string choice from an earlier model would still be counted. I will clear the selection of all three there as well. Other disabled controls may have the same stale-selection issue. That is worth a look, but I will limit this change to the thermistor-string buttons, which are disabled together in that branch.

Edge cases: with no autoranging channel selected, rangingChannel holds only false and both XR flags come out false. rangingChannel is re-created inside getSelectedChannels, and both XR paths call that method first, so the list is never stale when read. Autoranging boxes ticked with their channels unticked must no longer count.

Tests should cover several cases. An XR420 and an XR620 with an autoranging box ticked but its channel unselected should get a non-ranging logger, and selecting the channel should turn ranging on. A second getSelectedChannels call without autoranging channels should leave hasAutoranging false. Switching from a model that disables options to another model should leave the relevant options enabled. Selected thermistor-string buttons should be deselected when that branch disables them.